The store screen records today's date as the product list refresh date as soon as a fetch starts, even when the request later fails or the server returns an error code. After a failed attempt, the list is treated as fresh for the rest of the day and no retry happens. The date should only be recorded after a successful response. Separately, the no-connection error toast should not depend on the fragment still being attached.

Right now the fragment checks LocalSharedPrefsUtil.isProductListOutdated and mNetUtil.k(). If both pass, it calls getProductList() and then immediately writes "product_list_date" as yyyyMMdd. Because the request is asynchronous, that write happens before anything is known about the result. A network error, a NoConnectionError, or a retcode other than "0" still marks the list as refreshed today. Later visits that day then skip fetching and fall back to the cached response, or, if there is none, only show a toast. The fix is to move the write into the response handler, in the "0" branch next to ManageResponseTask. I could instead store the date after ManageResponseTask finishes saving, but the retcode check is already where success is decided. Writing there keeps the stamp tied to the server confirming the data. Error codes and the error listener then leave the date untouched, so the next visit retries.

In the error listener, the no-connection toast uses the fragment's getString. That probably throws if the fragment has been detached by the time the callback runs, so I switch it to mContext.getString to match the mContext both toasts already pass to makeText. A test should check three things. The date is unset after a failed or non-"0" response. It is set to today after a "0" response. A second load the same day after a failure fetches again.